The enum sources in the com.google.protobuf-backed proto package, starting with the FileLockPolicy implicit locking mode enum, do not compile. They refer to protobuf's nested descriptor and enum-map types through `$`-joined names such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, which Java source cannot resolve. The same problem recurs in the sibling enums (LockScope, LostLockBehavior, TaskPriority, TaskState and others). These files should build cleanly against the protobuf library while keeping the same public methods, descriptor lookups and behaviour. Until then nothing that depends on this package can be built.

This enum implements `ProtocolMessageEnum`. It exposes `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, a static `getDescriptor` that takes the third nested enum type of `MGMTAPI$FileLockPolicy` (index 2), and a `valueOf` that takes a value descriptor and refuses any descriptor whose type is not this enum's. Every reference to protobuf's nested types uses a `$` name in the imports, the return types, the casts and the anonymous value map. `$` is how nested classes are named in bytecode. In source they need dotted access, so the compiler cannot find `com.google.protobuf.Descriptors$EnumDescriptor` or `Internal$EnumLiteMap`, and the file fails at its imports.

I'll import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type and use its simple name. That would work, but qualifying through the outer class keeps the import list short and makes clear where each type lives, which matches how protobuf code usually reads. The member set stays the same, as do the descriptor index, the ordinal-based lookup in `getValueDescriptor` and the type check in `valueOf`. The value map stays a raw `EnumLiteMap`, and its anonymous `findValueByNumber` still delegates to `forNumber`.

The identical pattern appears in the LockScope, LostLockBehavior, TaskPriority and TaskState enums, and probably in other generated types in the package, so each needs the same edit. I'll still need to search the project for any remaining `Descriptors$` or `Internal$` references. The first check is that the package compiles. Beyond that, a test should confirm that `getDescriptor()` returns the enum at index 2 of FileLockPolicy's nested enums, that `valueOf(getValueDescriptor())` round-trips every constant, and that `valueOf` throws IllegalArgumentException for a descriptor that belongs to a sibling enum such as LockScope.